Tapping "Remove ads" in Settings never opens the store on ordinary phones. It only shows "Billing is not supported on your device." Users who want to pay cannot. After a successful purchase, the banner ad also stays on screen until the app restarts. The purchase should open normally, and ads should disappear as soon as it goes through.

Today the purchase method asks the billing client whether "inAppItemsOnVr" is supported and launches the flow only when that returns 0. That feature is VR-only, so on a normal device the check fails. The user gets the "not supported" message and `launchBillingFlow` is never called. Plain in-app items need no feature check. I will build the `BillingFlowParams` and launch directly. I will show the "not supported" message only when the launch itself answers BILLING_UNAVAILABLE (3). Any other non-success code, such as a user cancel, should stay silent, not produce a misleading dialog.

The purchase-update handler already refreshes the `SettingsFragment` when the remove-ads item is owned, but it leaves the banner alone. I will also call the activity's `hideAds()` there. I still need to check that it hides the banner and is safe to call when no ad has loaded.

Tests should pin down two cases. A tap that buys nothing leaves the preference false, the row and banner visible, and no dialog. A successful purchase hides the banner and the row, stores the preference, and sets up no ads on the next start.